The divider and card-styler decorations each override a differently named per-item style method. They also call side setters that do not line up with one another, such as vertical/horizontal, top/middle/bottom edge, or top/bottom/left. I want one consistent per-item style hook and a clear, side-named way to describe each item's lines, so every decoration compiles against the shared base class and draws the lines where intended.

ColorDivider currently overrides getDividerForItem. Depending on orientation, it builds its style with setVerticalLine or setHorizontalLine. Other subclasses use getStyle or getItemDivider. Their builder calls name the sides in different ways: setTopEdge, setMiddleEdge, setBottom, and so on. The base DividerItemDecoration now declares a single abstract getItemStyle(int position) and reads leftLine, topLine, rightLine and bottomLine from the ChipStyle. The style builder offers exactly setLeftLine, setTopLine, setRightLine and setBottomLine, plus build. So I rename the override to getItemStyle and map the sides explicitly. When orientation is 0, the separator sits on the item's right. Otherwise it goes on the bottom. Naming the physical side is clearer than "vertical" or "horizontal", which were ambiguous about whether they meant the line or the side.

The branch logic stays the same. With no adapter, every item, including the last, still gets a line, and color and size are passed through unchanged. The other subclasses need the same rename. A test should check the offsets for each orientation: with orientation 0 only the right offset is non-zero, and otherwise only the bottom one.